A single malformed item can stop a whole article from opening. If an item's "type" is JSON null, an object or an array instead of a string, the article fails to parse and nothing shows. Such items should be treated as unknown, and the rest of the article should still read normally.

Separately, on tablets the embedded story appears as a card that should draw its own shadow, but the shadow does not appear. The card needs to actually draw.

Both fixes need regression tests in the article-reading tests.

In ArticleItemDeserializer, each item's "type" element is read with getAsString(). Failures fall back to UnknownItem, but only for JsonParseException, IncompatibleClassChangeError and IllegalArgumentException. In Gson, calling getAsString on a JsonNull or a JsonObject throws UnsupportedOperationException, and on an array it can throw IllegalStateException. Neither is caught, so one bad item escapes the item deserializer and probably fails the whole NativeContent.parse. I'll add those two exceptions to the existing catch. That keeps a single fallback path that logs the element and returns UnknownItem. An isJsonPrimitive check before the read would also work, but it would be a second route to the same result. A comment will record why these exceptions are caught.

The test in ArticleReadingTest should parse an article whose items have a null type, an object type, an empty-array type and "image". It should check that all four items survive, that the first three are UnknownItem, and that the last is still ImageItem. That shows a bad item neither drops its neighbours nor shifts their positions.

For the tablet card, ViewGroups start with willNotDraw set, so a container that paints its own shadow in onDraw never gets called. I still need to look at which view in article_embedded draws the shadow and where it should opt in to drawing, either in its constructor or in the layout. The existing embedded-story test already builds an activity, so I can inflate R.layout.article_embedded there and assert the root's willNotDraw() is false. Asserting on the inflated layout pins the fix without depending on tablet resource qualifiers in Robolectric. I'll also need an assertFalse import.